Three problems in the draw-sticker timeline screen. After a drag ends, the sticker's video end time is set from the dragged entity instead of the sticker's own, possibly clamped, end time. Entering move-drag mode can go ahead when only some of the sticker, player or preview controller exist, and then crash. Seeking on thumb release lands at the wrong position for fractional clip offsets. Stickers should keep correct timing and the screen should not crash.

In the drag-end handling, currentSticker.endTime may be reset to stickerOriginalEnd, and gVideoEndTime is then computed from it. A second assignment right after overwrites gVideoEndTime from currentDragEntity.endTime, which throws away that correction. The second assignment should go, so gVideoEndTime stays tied to the sticker's final endTime. In onMoveDragModeChanged, the early return fires only when currentSticker, player and previewController are all null. If any one of them is null, the code goes on and probably dereferences it. The guard should use OR so it bails out when any of the three is missing.

In onTouchThumbUp, the int cast binds to (gVideoClipStartTime - trimStartTime) before the multiplication by 1000. If those are float seconds, the fraction is dropped and the seek can be off by up to nearly a second. I want to multiply first and then cast, so the millisecond precision is kept. The later clamp against sticker.gVideoEndTime is unchanged. Tests should check three things: a clamped drag keeps gVideoEndTime equal to endTime*1000, move mode with a null player returns without a crash, and a clip start like 1.5s yields a seek of 1500 plus the playing time.